In catalog rows, adjacent-item preloading often picks the wrong neighbour. It guesses the scroll direction from the item's position relative to the first visible item, which is unreliable. Separately, the row title keeps its first bottom padding even when that padding changes later. Both should follow current state.

The preload callback currently sets `adjacentIndex` from `index >= firstVisibleIndexState.value`. An item at or after the first visible index always preloads `index + 1`, whatever way the user is moving. Almost every focused item sits at or past the first visible index, so scrolling backward still preloads forward, and the comment's promise to preload in the scroll direction is not met. `listState.lastScrolledBackward` tells me the real direction of the last scroll. I use it to pick `index - 1` when moving backward and `index + 1` otherwise. When nothing has scrolled yet, it probably reads false, so the default is forward, which is sensible. Out-of-range indices are already handled by `getOrNull`.

The title modifier is wrapped in `remember` with no keys. If `titleBottomPadding` changes, the cached modifier keeps the old value. Adding `titleBottomPadding` as a key fixes that.

A test should check two things. After a backward scroll, the previous item is the one preloaded. When the padding changes, the title's padding updates.